The codebase is littered with redundant casts, such as casting results that are already the right type or casting a map key before a contains check. They add noise, trigger compiler or IDE warnings, and hide the real types. They should be removed without any change in behaviour.

In GuideLayer, the result of guidePager.getListView() is cast to ListView even though it is probably already declared to return one, so the cast does nothing. In the category loop, entry.getKey() is cast to String before categorySet.contains. Set.contains takes an Object, so that cast is pointless too. Across the other classes, the results of Preconditions.checkNotNull are cast back to the argument's own type, or to Parcelable for the Uri arguments. With a generic checkNotNull that returns T, those casts are redundant, and the Parcelable import in BaseWatchActivity becomes unused.

I'm only dropping casts whose target type the compiler already infers. I'm leaving the (String) cast in the GuideIconItem constructor call, because the loop works over raw Map.Entry and so needs it. I'll still check that getListView's declared return type really is ListView, since the setDividerHeight call relies on that. No test is needed beyond a clean compile with unchanged behaviour.